The sharer detail landscape screen gets the current time on pause and resume by treating the activity's injection component as a clock. That ties the fragment to how the component happens to be built, and it breaks if the component ever stops acting as a clock. The fragment should ask the activity for its clock directly.

Right now `onPause` and `onResume` in `SharerDetailLandscapeFragment` fetch `getComponent()` from `SharerDetailActivity`, cast it to `Clock`, and pass `now()` to `onFragmentPaused` or `onFragmentResumed`. This works only while the component object also acts as a clock. It mixes dependency wiring with time lookup, and a wiring change would probably surface as a `ClassCastException` during pause or resume. I'll have the activity expose its clock through a dedicated accessor and call that in both places. Everything else in these methods, including the header title setup and the radio group listener, stays as it is.

The activity needs that accessor, and it should probably return the injected clock rather than the component. The cast to `Clock` then becomes redundant but harmless, so I'll leave it. I also need to check for other fragments or callers that use the same component-as-clock cast and switch them too. A test should drive the fragment through pause and resume with a fake clock on the activity, and check that the activity receives the fake clock's time in both callbacks.